The code refers to Kotlin's reflection property type by the unclear short name kotlin.reflect.v, and in places to the zero-argument function type as kotlin.jvm.functions.a. These should use the real type names, KProperty and Function0, so the code reads clearly and agrees with the Kotlin standard library. Behaviour must not change.

In ContactScreenInitializer's run switch, every branch reads AzaContactScreen.viewProperties2 into a local declared as kotlin.reflect.v[]. Nothing uses that local. What each branch does is separate from it: case 0 sets the country spinner listener, case 1 attaches a listener only when the phone visibility switch is non-null, and the default branch removes and may re-add plzTextWatcher. The reason to touch these lines is the type name. kotlin.reflect.v does not say what it is, and the array is a set of KProperty references. I will rename the declared type to kotlin.reflect.KProperty[] and leave the local and all the logic alone.

This only compiles if the field it reads from also has the KProperty[] type. viewProperties2 on AzaContactScreen probably needs the same retyping, and I still need to check that. The same rename runs across other files: imports, the parameter of resetIfCancelled, and FocusChangeHandler, TaskDispatcher2 and ProfileLinkClickListener. TaskDispatcher2 also changes kotlin.jvm.functions.a to Function0. A clean build of the whole project is the real test here, along with checking that the listener wiring stays the same.